The DI definition that builds the map repository from the KeyValueStore is written against short, unclear type names. These are gd.j_2, fd.p_2, ni.a_2, ki.a_2, gd.x_2 and a method called p0. Nobody can tell from the class that it is a Koin single-definition lambda. It should read in Koin's and Kotlin's own terms, like the module classes around it, so the wiring can be understood and maintained.

Today RepositoryProvider extends gd.j_2 and implements fd.p_2. Its p0 method casts the receiver to ni.a_2 and the parameters to ki.a_2, null-checks both through y0.d1_2.h, and then calls a(gd.x_2.a(KeyValueStore.class), null, null) on the receiver. The result is wrapped in a new MapRepositoryImpl. Judging by the module code that is being moved to Lambda, Function1, Module and BeanDefinition, this is probably a two-argument Koin definition lambda: receiver Scope, argument ParametersHolder. So I will express it as Lambda implementing Function2. p0 becomes invoke, the casts go to Scope and ParametersHolder, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. The null arguments and the behaviour stay the same: one KeyValueStore lookup, and a fresh MapRepositoryImpl on each call.

The y0.d1_2.h null checks remain. Their meaning is unclear, and dropping them is a separate decision. I am keeping the raw Function2 rather than the typed form SessionDefinition uses, so the Object signature and casts are unchanged. The module that registers this provider must then accept a Function2, which still needs a look. A test should resolve the map repository from a Koin context that has a KeyValueStore, and check that a MapRepositoryImpl comes back.